The executor factories declare their lambdas as returning `Store2<...>`, but what they build is an executor such as `WebViewExecutor`, not a store. The signatures should name the executor abstraction so the code states what it produces and readers don't mistake the lambda for a store factory.

Right now `ExecutorsFactory.createExecutor()` returns a lambda typed `() -> Store2<Intent2, News, State, Effect, Label>`, and each call builds a new `WebViewExecutor(dispatchersProvider)`. The executor extends `SuspendDelegationExecutor`, so typing it as `Store2` misnames it. I'll switch the import to `store2.StoreExecutor` and retype the return as `StoreExecutor` with the same five type parameters in the same order. The lambda body and the fresh-instance-per-call behaviour stay as they are. I'm not adding a local alias or casting inside the lambda, because that would only paper over the wrong name.

The same pattern appears in many other factories: shop details, BrateVik, DrataZa, partners, video player, LanneVan, coupons, tracking order, chat order, and LanneTix. All of them need the same retype. Any callers that annotate `Store2` explicitly probably need a look as well. The check is a build: the store factories that consume these lambdas must still accept them, and the type arguments must still line up.